The note database helper exposes duplicate method names for the same operations: compareNotes and compareWithServer, saveNotes and saveServerNotes, queryLocalNotes and queryAllNotes, isAwardReceived and hasReceivedAward, plus a few other pure aliases. Keep one clear name for each operation and have every caller use it, so the API stops being confusing.

Right now NoteDatabase has several one-line wrappers that only forward to another method. compareWithServer calls compareNotes, saveServerNotes calls saveNotes, queryLocalNotes calls queryAllNotes, isAwardReceived calls hasReceivedAward, updateRemind calls updateNote, and queryByKey and queryNote both call queryByUuid. Callers pick between these names more or less at random. In AutoSyncHandler, for example, compareNotes is used to fill missingNotes before getNoteRecs. I keep the more descriptive name in each pair and move the real body under it. compareNotes becomes compareWithServer and saveNotes becomes saveServerNotes. Then I delete the aliases.

Behaviour does not change, since every alias only forwarded its arguments. The risk is a caller that still uses a removed name. AutoSyncHandler, SyncUtils, SyncDataManager and AwardAction need updating, including the comment in AutoSyncHandler that names compareNotes. Other files probably still use updateRemind, queryByKey or queryNote and need a project-wide search. A test should check that the sync still puts the same records into missingNotes and saves the same server records.